Three activity test classes (the quote puzzle, classic game and speed game tests) each keep their own private helper that reads every letter off the game grid so a test can compare grids before and after recreation or a new game. The copies disagree: one hardcodes an 8×8 board, one returns a list, one asks the player for its size. The grid-snapshot behaviour should live once, on the shared grid test driver, as a plain string read row by row. The grid size should come from the board, so that all tests compare grids the same way.

Today QuotePuzzleTest has a static helper that loops over 64 cells, computing row and column as i / 8 and i % 8. ClassicGameActivityTest builds a List<String> with nested loops bounded by 8. SpeedGameActivityTest builds a String with a StringBuilder bounded by player.size(). All three read letter(r, c) from GridPlayer. The hardcoded 8 in two of them would quietly compare only part of the grid if the board size ever differed, and the three copies have already drifted in both return type and bounds.

GridPlayer already exposes letter and size, so the natural home is a method on it that follows the speed test's version: iterate size() rows and columns, append each letter, return a String. I prefer a String over the list form. Every other caller only checks equality or inequality, and QuotePuzzleTest calls toCharArray on the result to mark word cells, which depends on the row-major order. Keeping that order means index r * size + c still maps to cell (r, c), and the existing grid-masking logic keeps working unchanged.

Once the method exists I delete the three private helpers and point every call site at player.letters(). In the classic test the local variable becomes a String, and the now-unused ArrayList import goes. The tests themselves pin down the behaviour. A recreated activity must reproduce the same letters. A new game or level must produce different ones. No separate test of the helper seems needed.